Tab titles on pager screens are set up in two different ways: some screens go through a `TabIndicatorUtils` object and others call a helper directly on the indicator. I want one consistent way across screens, including the PUBG record and booster screens, so tab setup stays easy to maintain.

Today `PubgRecordActivity` calls `TabIndicatorUtils.setupTabTitles`, passing `pubg_record_tab`, the activity, `pubg_record_vp`, `tabTitles` and the text sizes 16f/18f. `BoosterActivity` does the same and also passes two colours. `AlriLixTabsFragment`, however, already calls `setupTabTitles` on the `MagicIndicator` itself. Two entry points for the same job invite drift. So I'm settling on the receiver form: the indicator becomes the receiver and the remaining arguments stay in the same order. The `TabIndicatorUtils` object can then probably go, but other callers still need a search first. I'm also renaming the named parameters to `size`, `colors` and `tabSize`, which only breaks the named call in `AlriLixTabsFragment`; positional callers like this one are unaffected.

The PUBG screen opens the pager on index 1 right after setup. The indicator has to follow to that same index. A test should pin that the titles still render with sizes 16/18 and that the indicator matches page 1 on launch. The booster colours and the zero `tabSize` in AlriLix should also carry over unchanged.